The footer binding in app.databinding2 does not line up with the standard androidx data-binding API. Its lifecycle methods have unclear one-letter names, its constructor takes an unclear `c_2` type instead of the real binding component, and its field-change hook has a different parameter order. The binding should implement the framework's normal methods, so the library can drive it like any other generated binding.

Right now FooterBinding2 overrides `v()`, `y()`, `A()` and `D(int, int, Object)`, and it calls `F()` to schedule a rebind. `A()` sets `mDirtyFlags` to 1 and requests a rebind. `v()` clears the flags. `y()` reports whether any flag is still set, and `D` always returns false. The logic is sound, but the names don't match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The `c_2` parameter type also doesn't match `DataBindingComponent`. Because of that, the framework can't find these overrides. `onFieldChange` in particular takes `(int, Object, int)`, so I have to reorder the parameters, not just rename the method. Otherwise it won't override.

I'll rename the methods and keep their bodies the same. I'll swap the import to `androidx.databinding.DataBindingComponent` and add a `setVariable` override that returns true. The footer has no variables, so I'm matching the sibling card bindings here rather than writing per-id dispatch. ItemHeaderBinding's constructor probably needs to accept `DataBindingComponent`, and the base class needs `requestRebind`. That still needs a look, as do the other bindings in the package that change alongside this one. The comment in `hasPendingBindings` still mentions `A()` and `v()`. A test should pin down that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false, and that `onFieldChange` returns false.